The fragment survey adapter decides how to lay out and bind each question by comparing its type against bare strings "2", "3", "4" and "5". Nothing says what those values mean. Other places, such as the survey details screen's check that only type "3" may be left unanswered, repeat the same literals. This makes the code hard to read and easy to break if one copy is mistyped or drifts from the rest. I want each question type referred to by a meaningful name shared across the app, with no change to which layout or validation any question gets.

Right now `getItemViewType` in `QuestionsInFragmentAdapter` maps the string "2" to `LAYOUT_RATING`, "3" to `LAYOUT_TEXT` and "4" to `LAYOUT_YES_NO`, and anything else to `LAYOUT_CHECK_BOX`. `onBindViewHolder` then switches on the same strings and casts the holder to the matching class. Its cases are "2" for the rating radio group, "3" for the text answer, "4" for yes/no and "5" for the checkbox group. The two methods only agree because the same magic strings are typed twice. `SurveyDetailsActivity` uses "3" a third time, when it decides which unanswered questions are optional and builds the empty dash-joined record.

I'll give these values names on `Question` itself, so every caller refers to one definition. From the layouts they drive, the names are `QUESTION_TYPE_MULTIPLE_CHOICE` for "2", `QUESTION_TYPE_NOTE` for "3", `QUESTION_TYPE_YES_NO` for "4" and `QUESTION_TYPE_CHECKBOX` for "5". They go on the model rather than in a private constant block in the adapter because the activity needs them too. An enum would be tidier, but the type comes from data as a string and is written into the answer record verbatim. Converting it back and forth would add risk for no gain. The constants must be `static final String` compile-time constants, because they serve as `case` labels in a string switch.

The other adapter, `QuestionsAdapter`, switches on an integer type with values 1 to 7 and gets its own named constants. That suggests a different `Question` model, or at least a different field type, so I need to check which class each adapter imports. Otherwise the names could collide or fail to compile against the wrong type. The comment in `SurveyDetailsActivity` still says type "3" is optional. That stays accurate, but I should update it to mention the note type by name.

This is purely a renaming. A test should pin the constant values to "2", "3", "4" and "5". It should also check that `getItemViewType` still returns the same layout for each value, with an unknown type still falling to `LAYOUT_CHECK_BOX`. Finally, it should confirm that an empty note answer still passes validation while an empty answer of any other type is still flagged.